The instant wait-car screen is hard to read and maintain because it is written against calls with unclear one-letter names: the status and location polls, the two hint dialogs, and the "take car" deep link. The deep link to the pre-take-car screen also has to come back to this screen with request code 1 so the result is heard. I want the screen rewritten against the readable names of the Rx, dialog, router, presenter and view APIs, with exactly the same behaviour. That means the same 30-second polls, the same dialog texts and actions, and the same order flow.

This activity keeps two repeating subscriptions, `pollSubscription` and `countdownSubscription`. Each is built from an `Observable` call with an unclear name, `b(0, 30, TimeUnit.SECONDS)`, followed by `.a(mainThread)` and `.b(subscriber)`. From the arguments and the subscriber types, these are an interval that starts at once and fires every 30 seconds, observed on the main thread. So I am writing them as `interval`, `observeOn` and `subscribe`. The cancel-first calls (`cancelPollSubscription`, `cancelCountdown`) stay in front of each one, so there is still only one active poll of each kind.

The two `HintDialog.Builder` chains need the most care, because the meaning depends on argument types and order, not on names. In the exempt-photo dialog, `d` is the title, `c` is the content and `b` is the confirm text. `a(true)` hides the cancel button, the `a` that takes a lambda is the confirm listener, and the final `a()` builds the dialog. The take-photo dialog has two buttons. `b(leftButtonText)` is the confirm text and `a("去拍照")` is the cancel text. `c(true)` centres the content, which is a different flag from the `a(true)` in the other dialog. The one-argument lambda that dismisses and calls `submitOrderType(orderId, 2, orderType)` is the confirm listener. The no-argument lambda that calls `startShootCar()` is the cancel listener. If I mix up confirm and cancel here, the user skips the photos when they meant to take them, so I will check each mapping against the builder before I write it.

The deep link from the leave-car confirmation goes through `d_2.a(uri).a(bundle).b(1).a(this)`. The router exposes `build`, `with` and `open`. The result step also matters: the bundle has to launch the pre-take-car screen for result with code 1, and that only works if the router supports it. So the router gets a request-code step. `ActivityLauncher` then reads the code from the extras, strips it from the intent so it does not leak to the target screen, and calls `startActivityForResult` when the context is an `Activity`. When the context is not an activity, it still adds `FLAG_ACTIVITY_NEW_TASK` and starts the screen plainly, because a result cannot be delivered there. Putting this in the router, rather than having each caller build its own intent, keeps the `changan://` routing in one place. `InstantBookingWaitCarActivity` makes the same call, so it changes in the same way.

The rest are renames that must match other files. `ShootCarActivity.newIntent` becomes `createIntent`. The relay-car branch for `modeSix` calls `presenter.confirmOrder` instead of `takeRelayCar`. The `TakeCarView` callbacks become `setTakeCarEnabled` and `onTakeCarDone`. Since these are `@Override` methods, the view interface and the presenter that calls them have to be renamed in step, or the build breaks. `CheckCarActivity` and `RatingView` are renamed in the same way, and the remaining presenter and adapter renames still need a full compile pass to catch any call sites I miss.

Some things do not change. `startShootCar` still reloads the order detail when it is missing. It still checks media permissions and still finishes after handing off, so Back does not return to this screen. `onTakeCarDone` keeps its guard on a null `orderDetail`.

For tests, the most useful one covers the router. With an `Activity` context and a request code of 1, it should assert that `startActivityForResult` is called with code 1 and that the launched intent has no request-code extra. With an application context, it should assert that a plain start with `FLAG_ACTIVITY_NEW_TASK` happens. A UI-level check on the take-photo dialog should confirm that "去拍照" starts the photo flow and that the other button submits operation type 2. A check that calling the poll twice leaves a single live subscription would cover the interval code.